Two helpers in StringUtils depend on types with opaque names. One is a callback class called `b` with a method `b`, and the other is a callback type reached through `d.g.b.c.c.a.a_2.F1`. Readers can't tell what these helpers accept or return. Their signatures should use meaningful, recognizable types so callers understand the contracts, and the behavior should stay the same.

`sendConcatenated` joins the prefix and suffix and hands the result to `remoteCallback.b(...)` on a `d.g.c.h.e.b`. The method name and parameter name suggest a remote call, but the receiving type appears to be the Crashlytics `Logger`, and `b` looks like its debug-level method. I'm retyping the parameter as `Logger`, renaming it `logger`, and calling `d`, so the intent is readable. Before that, I still need to confirm that `b` really corresponds to `Logger.d` and not some other log level. `readCallback` wraps a strong binder via `d.g.b.c.c.a.a_2.F1`, which reads like `IObjectWrapper.Stub.asInterface`. I'm switching the return type to `IObjectWrapper` and calling the stub directly. The parcel is still recycled after the binder is read, matching the existing comment.

Every caller that passed the old `b` or consumed the old `a` type has to move to `Logger` and `IObjectWrapper`, so call sites across the project need a look. The `d.f.b.n2` import stays as it is. A test should check that `sendConcatenated` delivers exactly `prefix + suffix` to `Logger.d`. It should also check that `readCallback` returns a wrapper for the binder it read and recycles the parcel.